The promotions list adapter has redundant parentheses around the `holder` cast in `onBindViewHolder` and around `itemView` in the `MainHolder` constructor's `findViewById` calls. This is lint-level clutter. The code should read plainly, match the cleanup being done across the other adapters and activities, and behave exactly as before.

Right now `PromotionsItemAdapter.onBindViewHolder` casts the holder as `((MainHolder) holder)`, and the outer parentheses do nothing. The `MainHolder` constructor calls `(itemView).findViewById(...)` for `txt_info`, `txt_date` and `img_icon`, and those parentheses don't do anything either. They compile to the same thing. They are noise, and the IDE flags them. I'm dropping them so the code reads `(MainHolder) holder` and `itemView.findViewById(...)`.

I'm not changing anything else. The `Html.fromHtml` title rendering stays, the date binding stays, and so do the click listener registration and the field assignments. The explicit cast of `holder` has to remain, because `onBindViewHolder` receives a `RecyclerView.ViewHolder`. In the related files I'm removing the redundant view casts on `findViewById` results and the `LoaderView` casts passed to `setLoader`. That relies on the generic `findViewById` return type, which the `findViewById` calls in this file already use. Since behaviour doesn't change, no new test is needed. A build and the existing list rendering are enough to confirm the item still binds its title, date and image.